The route search summary shows the priority segment with a label that does not match the localized priority labels used elsewhere in the app. It should show the same label as the priority setting that searches with that preference, or the generic "other" label when none does. Separately, the current location should be filled in as the default start spot based on whether the worker is outside, not on whether they are off duty.

When building the conditions text, the summary appends `routeSearchValue.getPriorityCondition().getLabel()`. That is the preference's own label, probably a fixed string, so it can drift from the string resources that the `RouteSearchSettingValue.RoutePriority` entries use on the settings screen. It is better to resolve the label through `RoutePriority` than to patch `getLabel()`. I give `RoutePriority` a static lookup that walks `values()`, matches the one whose `toSearchPriority()` equals the given `RoutePreference`, and returns its `labelResId`. If nothing matches, it falls back to `R.string.route_search_prty_other`, which mirrors the existing method above it. The fragment then passes the result to `getString`. A test should check that each priority's preference gives back that priority's label, and that an unmatched preference gives the "other" label.

The default start spot is added when there is no start spot, the worker is non-null, and `!worker.isOffDuty()`. That condition becomes `!worker.isOutside()`, so a worker who is outside gets no "current location" start spot. The nearby comment still says "on duty", so it probably needs rewording. A test should cover a worker who is outside and one who is not, each with no start spot set.